Phone login in this activity is unreliable. After a Firebase sign-in succeeds, nothing is sent to our backend's verify endpoint unless Firebase auto-completes verification, and in that case the call goes out before sign-in is even confirmed. When the verify request's result does not take the success path, the progress dialog stays up and the accept button stays disabled, so the user is stuck. The country lookup repeats every time the screen loads instead of once. The static accessor can also hand out an activity the framework never created. Login should verify once, after sign-in, and recover cleanly when the request fails.

Today the backend verify call, which builds PIN_URL from the stored token, the saved phone number, plus_new and the entered code and runs GetTrueCallerApi, lives in onVerificationCompleted. That callback fires only when Firebase verifies on its own, and the call starts before singInWithPhonePhoneCredential has finished. The sign-in's onComplete success branch is empty. So a user who types the code by hand probably never reaches the backend, and the auto path calls it before Firebase has signed anyone in. I'll move the token check and request into the task.isSuccessful() branch of onComplete. onVerificationCompleted then only signs in, and both paths meet at one point that runs after a confirmed sign-in. The empty-token guard stays, so nothing is sent without a token.

In the response handling of the verify request, the success branch already does its work on the UI thread, but the other outcome at that level has no branch at all. The progress dialog keeps spinning and btn_accept stays unclickable. I'll add an else branch that uses runOnUiThread to dismiss progressDialog if it is showing, wrapped in a try/catch since the window may already be gone. It then shows the requestFailedPleaseTryAgain popup and re-enables btn_accept with both setClickable and setEnabled, so the user can try again. The existing catch block stays for exceptions.

The country lookup is guarded by ConstantProvider.once, but the guard sets it back to false, so GetCountryZipCode runs on every load. Setting it to true after the first call is clearly what was meant. Since it is static, later loads in the same process keep whatever ConstantProvider.COUNTRYNAME already holds, and the text view's "--" fallback covers the null case.

getInstance lazily builds a LoginActivity with new. That object has no context or window, and any caller using it for UI would crash or act strangely. The only real instance is one the framework creates. I'll make getInstance return the static field as it is and clear it in onDestroy only when it still points to this, so a newer instance is not wiped by an older one's teardown. I still need to check where loginActivity is assigned, probably in onCreate. Every caller of getInstance must now handle null, so I need to review them.

Tests should pin down a few things. The verify URL is requested exactly once after a successful sign-in, for both auto-completed and manually entered codes, and never after a failed sign-in or with an empty token. A failed verify response dismisses the dialog, shows the retry message and re-enables the button. GetCountryZipCode runs only on the first load. getInstance returns null after the activity is destroyed.